The blood pressure management screen crashes and draws a misleading chart after its records are reloaded. If the user has picked a later tab and the reloaded list has fewer entries, the screen throws instead of falling back to a valid tab. If the list comes back empty, tapping history or detect throws too. The curve's y-axis ceiling also never comes down: once a high reading has been seen, later loads with lower values keep the old, too-tall axis. Reloads should always leave a valid selection and an axis that fits the data being shown.

Right now the tab index `pos` survives reloads. After the tabs are rebuilt, the code calls `mTabSegment.selectTab(pos)` and then `setRecord(pos)` without checking `pos` against the new list. The existing comment even says the reloaded list must have more than `pos` entries, or `setRecord` throws on `get(pos)`. Nothing enforces that, so a shorter response after a reload, or an empty one, crashes the screen. `toHistorical` and `toDetect` only check that `recordDetailsByDateVOS` is not null. They then call `get(mTabSegment.getSelectedIndex())`, which throws on an empty list.

The chart problem comes from `maxValue`. `getEntryData` raises it for every parsed value and nothing ever lowers it, so it is a maximum over every load the activity has seen. `setChartData` only sets the axis maximum when `highMaxValue > maxValue`. Otherwise it leaves whatever ceiling was set earlier. After one load with a peak of 170, every later load keeps the old ceiling even when its own data is much lower. Also, when the data peak exceeds the band top, the code never sets a ceiling derived from the data at all.

For the index, I clamp rather than remember a per-list selection. If `pos >= recordDetailsByDateVOS.size()`, it goes back to 0. That handles `pos` equal to the size as well as larger. When the list is empty, I skip `setRecord`, since there is nothing to show. `selectTab(0)` on an empty tab segment is still called, and I should check that it tolerates having no tabs. With an empty list, the previously displayed record probably stays on screen, which is worth a look. For history and detect, I add an emptiness check next to the null check so taps before or without records simply do nothing. I update the comment on `toHistorical` to say so.

For the axis, the reset has to be per load, not per series. The three `getEntryData` calls are arguments to `setChartData`, so they all run before the comparison. If `maxValue` is reset in `fillCurveData` right after `xyChart.clear()`, it ends up as the peak across the high pressure, low pressure and pulse series of that load, and all three must fit on one chart. Resetting inside `getEntryData` would be wrong here, because only the last series would count. Then `setChartData` always sets a ceiling: the band top plus 10 when the band is higher, otherwise `maxValue + 10`. When the two are equal, both branches give the same number. The comment in `getEntryData` needs rewording, since `maxValue` no longer only grows.

The sibling screens share this pattern. The blood sugar manager activity needs the same `pos` clamp, empty guard, and always-set ceiling. The blood pressure curve fragment resets its maximum in `fillData`. The blood sugar curve fragment resets per series, because each of its series is drawn with its own `setChartData` call. I keep the fixes consistent across these so no screen keeps the stale ceiling.

A test should cover these cases:
- Select the last tab, reload with a shorter list, and check that tab 0 is selected and shown without an exception.
- Reload with an empty list, then tap history and detect, and check that neither throws.
- Load with a band top of 140 and a peak of 135, and expect an axis maximum of 150.
- Load with a peak of 170, and expect 180.
- Load a peak of 170 and then reload with a peak of 120 and a band top of 140, and check that the ceiling comes back down to 150.